A release that has been downloaded to the device still cannot be played without the backend. Starting playback always fetches the release's track list from the backend and asks for each track's online stream. With no connection, or with the backend down, a downloaded audiobook fails to play. A downloaded release should play its tracks from the files kept on the device, in the same order and with the same durations as the backend gave them. Releases that are not downloaded should keep streaming online as they do now. Offline listening is the whole point of downloading.

Today the handler does the same thing for every release. In tracksOf it calls releaseSource.fetchRelease with withTracks = true and builds TrackItems from the release's track DTOs, giving each an offset within the release and a flag for whether another track follows. When a track starts, it calls streamSource.fetchTrackOnlineStream for the item, parses the returned url, and hands the engine a PlaybackEngineItem that is always REMOTE_PROGRESSIVE. Both calls need the backend, so a release whose files already sit on disk still fails with the network gone. The error path only logs LogResourceFailed and returns the error.

The download side now keeps what playback needs. The download controller stores the release's tracks through trackDao.replaceTracksForRelease when it queues a download, and has the queue's worker write each track into its own file in the release's directory. The repository's observeDownloadStatus now aggregates the per-track download rows into one status for the session's user. So I can decide per release from local data alone: if that status is DownloadStatus.COMPLETED, the release is downloaded. I take the first value of the flow in a small isDownloaded helper.

For a downloaded release, tracksOf reads the stored tracks from mediaRepository.downloadedTracks. Otherwise it fetches them from the backend and maps the DTOs to Track, so both branches feed the same offset and TrackItem building. The start of a track then picks the source type once. For LOCAL_FILE the uri is Uri.fromFile of mediaRepository.trackFile(releaseId, itemId), and for any other release it is the online stream as before. That same sourceType goes both into LogResourceRetrieved and into the engine item, so the log and the engine agree.

I considered trying the online stream first and falling back to the file when it fails. That would still wait on network timeouts and would stream data the user already has, so a downloaded release goes straight to its files. Only COMPLETED counts as downloaded. A partly downloaded or failed release keeps streaming, because some of its files may be missing. The cached releaseTracks is returned before isDownloaded is consulted, so a list cached from the backend is probably reused if the download finishes mid-session. That seems harmless, since the tracks should match. The class KDoc needs a line about downloaded releases, and the import of DownloadStatus has to be added. I still need to check that mediaRepository exposes downloadedTracks and trackFile, and that they resolve the same directory the download worker writes into.

The test should run on the app's real wiring. It logs in, downloads a release with allowMetered = true, then stops the stub backend and plays the release. It should pin down three things: play returns success, the engine reaches PLAYING, and the current item is LOCAL_FILE with a uri path equal to the expected file under the app's files directory, content/r2/t3. Playing at all with the backend stopped shows that neither the track list nor the stream came from the network.